The XMPP response classes compare protocol codes against bare integers such as -1879048193, 8193 and 1792, and the message task's entry method has the unclear name start4. These should read as named protocol values and a plain entry point, so readers can follow the dispatch without decoding numbers.

XmppUpdateResponse starts response at -1879048193 and uses the same value as the optInt fallback, so a missing "response" key and an unparsed reply look alike. XmppSettingsResponse repeats that sentinel and also tests 1792, 16 and 8193. XmppMessageTask compares against 8193, 1813, 1793 and 0x45, with comments that spell out hex equivalents. I'll refer to all of these through XmppDef constants, one shared definition per code, rather than keep a private constant in each class, because the sentinel and request codes are shared across classes and must not drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, with Response_Unknown still -1879048193, so the default and the fallback stay identical. I'll also rename start4 to start and update the caller in MessageProcessor and the comments that name it. A test should parse JSON with no "response" key and confirm the field equals the initial value. It should also confirm that a responseRequest of 8193 with sequence 0 still becomes a Customized message.